The view holder base class in the live feed adapter keeps the organiser-only delete control in a field whose name calls it a text view, but the control is declared and looked up as an ImageView. The misleading name makes the binding code harder to read and invites wrong assumptions. The field should be named for what it is. Visibility and click behaviour must not change.

In BaseViewHolder the field mDeleteTextView is typed as ImageView and bound with findViewById(R.id.delete_live). In render() it is null-checked. When the user is an organiser, per AppStorage's event details user model, the control is made visible and gets a fresh click listener that calls mOnDeleteLiveClickListener.onDeleteLiveClicked with the current LiveItemModel. Otherwise it is set to GONE, because a recycled holder may still carry the organiser state. The only problem is the name. It says "TextView" for an image, which probably dates from an earlier layout. I'll rename it to mDeleteImageView to match its declared type.

I'm renaming the field rather than changing its type or the view id. The layout id delete_live and the ImageView type already agree, so only the identifier is out of step. The field is private to BaseViewHolder, but subclasses in the same file might reference it, so I'll search the file for any other uses before finishing. No logic changes: the null check, the isOrg branch and the per-bind listener all stay as they are. A test only needs to confirm that organisers still see the control and can delete the item bound at that time, and that non-organisers, including on recycled holders, see it as GONE.